Calling OrdImage.processCopy with a null destination fails. The documentation says a null dest is bound as SQL NULL, yet after the database call runs, the method throws a NullPointerException. A null dest should be accepted and simply receive no copied result, as documented.

processCopy binds its command and dest arguments. A null dest is documented to go to the stored call as SQL NULL. It registers parameter 4 as an ORDSYS.ORDIMAGE struct, executes, and then unconditionally calls dest.copyStruct on the value read back from parameter 4. With a null dest, that last step dereferences null. The server work has already happened, but the caller gets a NullPointerException. The finally block still closes the statement, so nothing leaks, but the documented null case is unusable.

The smallest fix is to guard the copyStruct call with a null check on dest. I'll also reword the javadoc to say the result is copied into dest only if there is one. I'm not rejecting a null dest up front, because the binding path is already meant to allow it. I'll leave registering and executing unchanged. A test should call processCopy with a null dest and expect no exception. It should also confirm that a non-null dest still receives the struct and that dest.conn is untouched.